The TechMessage constructor, and the TechniqueDetectionRequest subclass that passes its arguments straight through, name two parameters c1 and c2. These names say nothing about what the values are. Anyone reading or calling these constructors has to guess. The parameters should have descriptive names that make clear they are the two competitors, with no change in behaviour.

TechMessage takes done, matchNumber, who, score, c1, c2, techIds and showImages. It starts a thread that loops over techIds and calls SerialCommands.sendTechnicalScore with c1 and c2 for each one. If showImages is set and the tech-images setting is "true", it shows an overlay image for each techId. The names c1 and c2 are opaque. Given how they sit next to matchNumber, who and score in a technical-score message, they are probably the two competitors. So I'll rename them competitor1 and competitor2 in the signature and inside the anonymous Runnable, where they are captured. Parameter order and types stay as they are.

TechniqueDetectionRequest repeats the same short names and forwards them to super. I'll rename them there too so the two constructors match. Java parameter names don't affect callers, so no call site has to change. A rename-only change needs no new test. Any existing test that checks sendTechnicalScore receives both competitor values in order should still pass as it is.